Reading a washer's delay and remaining time currently needs a downcast to Washer at each use, even though the activity and fragment already hold the washer. This is noisy and fragile. Callers should be able to read and set these fields directly on the washer they have.

In the chatbot fragment, the delay getter returns 0 unless the washer status is 5, and otherwise returns the washer's delay times 60. The remaining-time getter returns 0 unless the status is 2 or 5. Both reach the value by casting the result of getWasher() on AbWasherHomeActivity to Washer. The delay-start fragment does the same cast to write delay as mDelay * 30. Those casts suggest getWasher() and mWasher are declared with a wider type than the one that carries delay and remainingTime. I would rather make the declared type expose these fields than keep scattering casts. One cast hidden in a helper would still leave the type wrong.

Once the washer's declared type exposes delay and remainingTime, I drop the casts at each call site. The status checks, the multipliers and the zero fallbacks stay as they are. Other files probably change too, such as the getWasher() signature or the field declarations, and other casts elsewhere need a look. A test should pin that delay is returned times 60 only at status 5 and is 0 otherwise. It should also pin that remaining time is returned for status 2 or 5 and is 0 for any other status.